The pane helpers in UiHelpersKt (selectPaneValue, setPaneValue, isPaneVisible) are typed against unclear types ob3, nb3, dp5 and pp5. The rest of the adaptive-scaffold code uses ThreePaneScaffoldValue, PaneContent and ColorRole. The helpers should be typed against those same types, so callers can pass scaffold values and pane roles straight in and the helpers compile and agree with the rest of the code.

Today selectPaneValue casts the field f of one of three os3 holders to ob3, picking the holder by the role's ordinal: 0 gives first, 1 gives second, 2 gives third. Any other ordinal calls oi.o() and returns null. setPaneValue has the same ordinal mapping and writes ua2.r typed as nb3. isPaneVisible asks pp5.a(role) for the role's value and compares it with ua2.s. The role parameter is dp5 in all three helpers. Elsewhere the same concepts are ColorRole, PaneContent and ThreePaneScaffoldValue, so the helpers sit apart from the rest of the code.

I will retype the role parameters as ColorRole, the scaffold argument as ThreePaneScaffoldValue, and the returned or written pane values as PaneContent, and leave the ordinal logic alone. The simpler route is to keep the helpers as they are and retype them, rather than rewrite their callers around getPane. That only works if ua2 gains r and s as PaneContent (expanded and hidden) and ThreePaneScaffoldValue gains an a(ColorRole) that forwards to getPane. Callers of the helpers and the os3 holders probably need a look too, since the casts now assume f holds a PaneContent. A test should pin down that ordinals 0 to 2 pick the matching pane, and that isPaneVisible returns false only for a hidden pane.